The dependency definition that builds the QueryDao (a NetworkMqttBillDataSource) refers to its injection and runtime helpers through packages and members whose names are unclear: en, fn, hn, if_, nc, oc, and calls such as scope.e, Reflection.b, QualifierKt.b and Intrinsics.g. None of these match the public Koin, Kotlin runtime or kotlinx.coroutines APIs the project relies on. That makes the definition hard to read and hard to build or maintain against those libraries. It should use the real library names and keep exactly the same dependencies, qualifiers and argument order.

Right now the invoke method takes a Scope and a ParametersHolder. It null-checks both through Intrinsics.g, then builds a NetworkMqttBillDataSource from eight lookups made with scope.e(Reflection.b(X.class), qualifier, null). Six of these lookups are unqualified. The Gson lookup uses QualifierKt.b("legacy") and the CoroutineScope lookup uses QualifierKt.b("application-scope"). The comment in the method explains why those qualifiers matter: an unqualified Gson or CoroutineScope binding will not satisfy these lookups.

The types and calls are all familiar in shape. They are Koin's ParametersHolder, qualifier helpers and Scope, kotlinx's CoroutineScope, and Kotlin's Function2, Intrinsics, Lambda and Reflection. They are just reached through names that are unclear and that don't line up with the libraries. The fix is to point each import at the real package: org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Each call then maps to its public name. Intrinsics.g becomes checkNotNullParameter, scope.e becomes get, Reflection.b becomes getOrCreateKotlinClass, and QualifierKt.b becomes named. I could instead rewrite the module in Koin's Kotlin DSL, but that would change the file's form and the class hierarchy (Lambda plus Function2). It would also touch code that other modules may rely on. A name-for-name mapping keeps the behaviour identical and keeps the review simple.

The main things to preserve are the order of constructor arguments and the two qualifier strings. NetworkMqttBillDataSource takes its parameters positionally: TokenRepository, LocalClock, StaffService, QrCodeGenerator, RestaurantIdSource, MobilePathProvider, then Gson and CoroutineScope. Swapping any of them would fail to compile, because each slot has a different type. The trailing null parameter-definition argument to get stays as it is. The "$this$single" and "it" labels passed to the null checks also stay the same. The unused Companion reference is left alone.

The sibling definitions in the same style need the same treatment, so that the DI code is consistent. Those are the bookmark, feed and library-sync definitions that build NetworkBillDataSourceImpl, FeedDataSourceImpl and NetworkPaymentDataSourceImpl. Some of them also resolve a Firebase type currently imported as b_2, which should become DatabaseReference. Any other remaining files that still import en, fn, hn, nc or oc probably need a look as well.

A test should build a Koin module that binds each dependency and provides Gson under named("legacy") and a CoroutineScope under named("application-scope"). It should then resolve QueryDao and assert that it is a NetworkMqttBillDataSource. A second case should bind only unqualified Gson and CoroutineScope and confirm that resolution fails. That pins down that the qualifiers are still honoured after the renaming.